Labels in the instructions panel are fetched from MessagesDatabase through the cryptic accessor b(). Other display code uses getText() for the same lookup. Message lookups should read consistently and clearly across the UI, using the entry's descriptive getMessage() name. The sales, dealing, settlement and internal instruction labels must render exactly as they do today.

InstructionsPanel builds four InstructionEntryPanel fields. Each has a JLabel made from a MessagesDatabase entry (MSG_1000626 through MSG_1000629) plus a trailing colon, and a name prefix such as "SALES_INSTRUCTION_ID_" that selects its saved instruction list. The text comes from b(). That name says nothing, and elsewhere in the codebase the same lookup is written as getText(). So call sites mix two spellings for one operation. I'm standardising on getMessage(), the entry's own descriptive accessor. I'm not picking getText(), even though display code leans on it, because getText() is moving to a thin alias that simply returns getMessage().

Only the accessor changes. The colon suffix, the false showLabels argument, the name prefixes and the order of the add calls stay the same. That keeps label text and list selection as they are. The same switch is needed in InstructionEntryPanel's default constructor, BlotterColourSettingsPanel, OrderEntryPanel, IcebergPanel and OrderDescriber. OrderDescriber resolves its labels statically at class load, so later locale changes do not reach them. Any remaining b() callers still need a look before b() can be retired. A test should check that each field's label equals the message text followed by ":" and that each name prefix still maps to its own list.